Several local variables in the order-detail activity for orders awaiting a deal have names that hide what they hold. There is a helper called `s`, a clicked list item called `view` even though it is a data object, and the resolved teacher-facing status text called `str`. This makes the code hard to read and easy to misuse. They should get descriptive names, matching the same cleanup in neighbouring adapters and activities, with no change in behaviour.

In the cancel-reason popup, the code gets `SourceDataHelper.getInstance().setRootSourceName("base_data")` into a variable named `s`. It then loads the "order_cancel_teacher" list from it. The `onItemClick(View parent, Object view)` callback casts its second argument to `SourceData`. Calling it `view` is misleading, because it sits right next to a real `View` parameter and the cast makes clear it is the clicked data item. I'm renaming these to `helper` and `item`. Another activity already holds a `SourceDataHelper` field named `helper`, so that name matches the rest of the code. Further down, the loop over `sourceData` keeps the `teacherState` of the entry whose `id` equals `result.result.status`, and otherwise keeps the previous value. `str` says nothing, so it becomes `stateName`.

The loop's meaning stays exactly the same: the last matching entry wins, and if nothing matches, `setText` still gets null. I'm not touching that. This is purely a rename. Each rename has to reach every use inside its scope: the `getSourceDataList` call, the cast inside the listener, and the ternary plus the `setText`. All of them are local, so nothing outside these methods is affected. The same sweep renames locals in the other adapters and utility classes. No new tests are needed, but a compile check and a quick look at the cancel popup and the status label should confirm nothing changed.